In the test class for the volunteer registration form, two tests each repeat the same setup word for word. One checks that filling the form returns to the section, and the other checks that a server refusal keeps the form open. The duplicated setup opens the activity, waits for the departments to load, and fills in name 李明, sex 男 and the second department. Because of the duplication, any change to how the form loads or is filled has to be made twice, and the tests read as setup noise. The wanted outcome is that the shared steps live in one place and both tests keep checking exactly the same behaviour.

Right now, both tests build the activity with Robolectric and call setup(). Each then reaches into the private field "id" by reflection and waits until it is non-null, which serves as the signal that departments have loaded. After that, each test types 李明 into R.id.name and opens the sex popup to click yesOrMale. It then opens the company popup, sets the WheelView id_company to item 1, and presses pop_ok. The first test adds two assertions in the middle of this sequence: the sex text reads 男 right after the sex popup, and the company text reads 昌吉市教育局 after the wheel. The second test does not check either value and goes straight on to click registerButton and expect the toast "完善个人资料失败！".

I want two private static helpers in the test class. The first opens the form and waits for loading, then returns the screen. The second fills the three fields on a given screen. I keep them separate rather than merging them into one helper, because the flow after opening differs between tests, and a future test may want to open the form without filling it, for example to check validation on empty fields. Between them the helpers rely on the existing static popup() helper and on waitFor from the base class, so they stay static, and openForm throws Exception like the tests do.

The one behavioural wrinkle is the first test's assertion on the sex label, which currently sits between choosing the sex and choosing the department. If fill does everything, that assertion moves to after the department has been picked. Checking 男 later is still valid as long as choosing a department doesn't reset the sex field, which seems very likely. I'll confirm that the sex and company assertions still pass with the new order. I also must not change the sequence of popup operations. popup() returns the latest popup window, so each click has to happen while the intended popup is the most recent one. The helper keeps the same order, so this holds.

The rest of the first test stays as it is: it reopens the company wheel and confirms that the earlier department is kept. The second test's register click and toast check also stay as they are. The per-test setup of cities(), USER_ID and the volunteer flags stays inline, because the two tests set different users. One registers a real user with isActor and the volunteer flag, and the other uses the id "999" so the server refuses the save.

No production code changes. The tests should still pin down the same things as before: the sex label shows 男, the company label shows 昌吉市教育局, the department survives a reopen and confirm, and a refused save shows the failure toast and keeps the form open. A short doc comment on each helper should state what it fills in, so readers don't need to open the helper to know which values the assertions depend on.